The weak-entry implementation in the camera cache code is named and shaped as if it were a factory that makes "key entries" and "value entries". What it actually does is create segments and chain entries and set their values, so the names mislead anyone reading the cache internals. I want the interface and its method names to describe what they do: creating a segment, creating an entry, copying an entry and setting a value. The cache's behaviour must not change at all.

WeakEntryFactory implements EntryFactory. It returns Strength.WEAK, and newValueEntry builds a WeakValueEntry chained to an existing entry. It first casts the segment argument to WeakKeyEntry2, and that cast throws ClassCastException if the wrong segment type is passed. newKeyEntry does not build an entry. It returns a new WeakKeyEntry2 built from an EntryMap and an int, and the methods typed against Segment treat that object as the segment. So "key entry" names the segment, and "value entry" names the ordinary chain entry. The interface name "factory" also undersells it, because the same object copies entries and installs values. That makes it a per-strength strategy. I am renaming the interface to EntryStrategy, newValueEntry to newEntry and newKeyEntry to newSegment. Bodies, signatures and return types stay the same, including the casts and copyWithQueue with the key queue. I am not renaming the WeakKeyEntry2 class itself in this step. Its odd name is unclear, but renaming it would widen the change.

Other files have to move at the same time. They are the interface declaration, every other strategy implementation, and the callers in EntryMap and the segment code that invoke the old method names. I still need to find all of them. The related accessor rename in WeakValueEntry, getNext to getValueReference, and the constant EntryMap.UNSET becoming UNSET_REFERENCE belong to the same clarity pass. I also need to check for any reflective or string-based references to the old names.

No behaviour changes, so the existing tests should pass once their method names are updated. A test should show that newSegment returns a WeakKeyEntry2 and getStrength returns WEAK. It should also show that newEntry still rejects a segment that is not a WeakKeyEntry2.